In the GCM registration helper, the callback parameter and the registration ID string are named almost the same (`regId` and `regid`). Both appear in the same methods, so it is hard to tell at a glance whether a line uses the callback or the ID, and the doc comment and inline comments carry the same confusion. The parameter should get a name that clearly says it is the listener to notify. Comments should refer to it the same way. Registration behaviour must not change, so the code is easier to read and review safely.

Right now `getGCMRegistrationKey` takes an `ApplyRegId` named `regId` and also declares a local `String regid` holding the cached registration ID. They differ only in the case of one letter. If Play Services is missing it returns early. If `regid` is empty it hands the callback to `registerInBackground`. Otherwise it stores the ID and calls `onRegIdObtained` on the callback. `registerInBackground` repeats the pattern. Its parameter is again `regId`, while `doInBackground` declares its own local `regid` from `gcm.register(SENDER_ID)`. A line like `regId.onRegIdObtained(regid)` forces a careful read to tell the two apart.

The fix is to rename the `ApplyRegId` parameter to `callback` in both methods and keep `regid` for the string. I could rename the string instead, for example to `registrationId`. But the parameter is the misnamed thing: it is a listener, not an ID, and `callback` says so directly. The doc comment already describes it as the thing that may not be called, and the `onPostExecute` comment talks about what it "gets". Both read better once they say `callback`, so I update them too.

This is purely a rename. Java parameter names are not part of a method signature, so callers of `getGCMRegistrationKey` need no changes. `registerInBackground` is private. The anonymous `AsyncTask` captures the final parameter, so every reference inside it has to move to the new name. That covers the cancellation check in `doInBackground`, the success call, the `IOException` branch and `onPostExecute`, or the class will not compile. The calls themselves, their order and their threads stay exactly as they are.

A test should check that behaviour is unchanged. With Play Services unavailable, no callback method is invoked. With a cached ID, `onRegIdObtained` receives that ID on the calling thread. With no cached ID, the background path runs. It would use a fake `ApplyRegId` that records calls and the thread they arrive on.